The slash input filter only checks whether the field is empty or ends with "/", no matter where the cursor is. Pasting or typing text that starts with "/" at the front of the field or right next to an existing slash still produces a leading or doubled slash. Input should be judged by where it lands, not by the end of the text.

Right now `filter` sets `isEmpty` from `origin.length() == 0` and `startWith` from `origin.endsWith("/")`, so it only reasons about appending at the end. `dstart` and `dend` tell me where the insertion happens. Suppose the cursor is at position 0 of non-empty text, or just after a "/" somewhere in the middle. Then a source starting with "/" gets through. The reverse also happens: text that ends with "/" blocks a slash typed at the very front, even though nothing there would double.

I will base both checks on the insertion range. The start counts as "empty" when `dstart == 0`. A slash is adjacent when the char before `dstart` is '/' or the char at `dend` is '/'. Each is guarded by a bounds check, so index 0 and the end of the text do not throw. Using `dend` for the following char means a replaced selection is ignored.

I am keeping the `oneStartWith` test on the source. Source that ends with "/" and is inserted before an existing slash can still double it. That case stays as before.

Tests should cover:
- inserting "/" at 0 in non-empty text,
- inserting it after and before a middle slash,
- replacing a selection that contains a slash,
- normal appends.